The message core codes against RxJava under short, unclear names (bj, bi, cy, b_, aE_, a). That makes it hard to read and hard to compose with the standard API the new message-list code uses. Message saving and querying should use the ordinary RxJava Observer/Observable contract, so the pieces fit together and stay maintainable.

SaveMsgObserver implements an interface named bj and overrides b_, aE_ and a. Judging by how they are used, these carry the next item, the completion signal and the error. It saves each emitted list through saveMessages and logs errors with Logger. The new presenter and badge subscriber subscribe with rx.Observable and rx.Subscriber, and MessageRepository is moving to Observable, subscribeOn and subscribe. So the observer it passes into subscribe has to be a real rx.Observer. Otherwise the types will not line up.

The fix is a straight rename: implement rx.Observer and use onNext, onCompleted and onError. The behaviour stays the same: save on next, do nothing on completion, log on error. Wrapping or adapting the old interface would keep the unclear names alive, so I won't do that. The OnSubscribe classes and MessageRepository change along with this. A test should check that refresh saves the emitted records and that an error only gets logged.